FragmentCallback's completion path still uses the old remove-history API: it writes `removeHistory.isProcessing` and calls `removeHistory.currentStack.isDone()`. The remove history class now exposes a different surface, so this callback no longer matches it. It should be brought in line, with the finish-and-reset behaviour left as it is.

When processing finishes, FragmentCallback re-enables touch through `GLTouchManager`, clears `this0.isProcessing` and then marks `removeHistory` as not processing. In the branch that stops the GL operation it also calls `cancelPending()` and then `currentStack.isDone()`, before `resetUi()` and posting `ResetEvent(0)`. The history object now names its busy flag `busy`, and `isDone()` is called on it directly rather than through `currentStack`. So the callback has to set `busy = false` and call `removeHistory.isDone()`.

This is a rename to fit the current API, not a change in behaviour. The order of calls, the cloud-mode branch and the `ResetEvent` codes all stay the same. Similar renames elsewhere, such as `isLoading`, `saving` and `isDone()` as a function, suggest other call sites are being updated alongside this one. I still need to confirm that `removeHistory.isDone()` does the same thing that `currentStack.isDone()` did, not just something with the same name. A test should check two things: after completion `busy` is false and touch is enabled, and the non-cloud stop path still cancels pending work, finishes the history and posts `ResetEvent(0)`.